CardSprite borrows HighlightSprite to load its card-face and glow drawables, even though it has nothing to do with highlights. That coupling makes the card drawing code misleading. It should load its images the same way other game objects do, with identical rendering.

In CardSprite's draw path, the rotated card face drawn when state is 8 is fetched through HighlightSprite.loadDrawable(cardIds[cardIndex]). The glow outline bitmap is also fetched through HighlightSprite.loadDrawable(128), then cast to BitmapDrawable. CardSprite extends GameObject, and loadDrawable is probably a static helper that GameObject provides and HighlightSprite simply inherits. If so, qualifying the call with HighlightSprite only ties this class to an unrelated sibling for no reason. This is part of a broader readability cleanup that also renames opaque arrays and drops redundant casts elsewhere.

I'll call the inherited loadDrawable directly rather than copying the loading logic or adding a new shared utility. Before doing that, I need to confirm that loadDrawable resolves through CardSprite's own hierarchy and is not a method that only HighlightSprite defines or overrides. Behaviour should not change: the same resource IDs are loaded, and drawable 128 must still be a BitmapDrawable for the cast to hold. A check should pin down that the rotated face in state 8 and the glow outline still render with the same images.